While the repository registry reloads, other threads reading the repository cache can briefly see it empty, or partly updated, and report no repositories. Readers should always see either the complete old set or the complete new set, so lookups do not fail during a refresh.

Today `reloadRegistry` holds `registryUpdateMutex` and first calls `clearCache()`, which probably empties the current list in place. It then fetches `RepositoryDBAdapter.getAllRepositories()` and points `repositoryCache` at the result. Readers most likely do not take the mutex. So a thread that already holds the old list, or reads during the database call, can see an empty list. Also, if the fetch throws `EngineException`, the cache stays cleared.

I will drop the clear and just swap the reference. The old list stays untouched for anyone still using it. A failed fetch leaves the previous data in place. Since readers are not synchronized, I am making `repositoryCache` volatile so the new reference is visible to them. I still need to check whether `clearCache` is used elsewhere and whether any reader changes the list. A test should pin down two things. First, a concurrent reader never sees an empty cache during a reload. Second, a failing fetch keeps the old entries.